The helper that opens a user's collection database (the saved readings in gua.sqlite or whichever collection is currently chosen) is named HistoryDatabase2. It sits next to HistoryDatabase, and the name says nothing about what separates the two. Anyone reading the chart screen, list screen, upload, export, or note dialog has to guess which one is meant. The class should carry a name that says it serves the collection databases, and every caller and test should use that name. Behaviour stays unchanged.

In ShowLiuYaoForm the collection helper is used in three places. confirm() deletes the row the chart was opened from with deleteById(rowId). The edit callback rewrites question_for through updateQuestionFor when the handle is open. The save callback builds a ContentValues with question_for and question_input and opens whichever dbName the note dialog returns. All three construct HistoryDatabase2, and two of them read its static currentDbName. Nothing is broken here. The problem is that the "2" suffix hides that this class is the per-collection store, while HistoryDatabase, which is also imported in this file, is something else.

I'm renaming the class to CollectionDatabase and keeping its methods and its static currentDbName field exactly as they are, so each call site only changes its type name. I considered a thin subclass or an alias that would let old callers keep compiling, but that would leave two names for one thing, which is the confusion I'm trying to remove. The static currentDbName is shared state that GuaListActivity.switchCollectionDb, the rename listener, CollectionMove, GuaListExportListener, UploadCollectionForm and NoteEditDialog all read or write. It has to keep the same field on the renamed class, or those places would lose track of the active collection.

Beyond the class file and its own comments, I have to update every importer, including the Robolectric CollectionStorage helper that resets currentDbName to an empty string. I'll also grep for remaining mentions in comments. The existing tests should pass unchanged apart from the name. They should still show that deleting, updating and inserting from the chart hit the currently selected collection.